The ringtone-setting code in the audio activity takes a track position as a parameter named `i` in both `checkPermissionAndSetRingtone` and `setRingtoneOfType`. That name is easy to mistake for a loop counter or for the ringtone type, which is another int passed alongside it. Anyone reading or changing the permission-and-ringtone path has to trace callers to learn what it means. The parameter should read clearly as the index of the playlist track. Behaviour must not change: same permission flow, same ringtone, notification and alarm handling.

Today `checkPermissionAndSetRingtone(type, i)` saves `type` into `pendingRequestCode` and `i` into `pendingTrackIndex`. It then either asks for WRITE_EXTERNAL_STORAGE or switches on `type`. Case 1 calls `setRingtoneOfType(i, ...)` with TYPE_RINGTONE, case 2 with TYPE_NOTIFICATION and case 3 with TYPE_ALARM. `setRingtoneOfType(i, type)` checks the `playlist`, looks up the item with `p.isValidIndex(i) ? p.getItem(i) : null`, and rejects live streams. In both methods `i` sits next to an int named `type`. A bare `i` says nothing about which int is which, so swapping the two arguments is an easy mistake and nothing in the names flags it.

I'll rename the parameter to `trackIndex` in both methods. That matches the field it is copied into, `pendingTrackIndex`, and the doc comment above already speaks of a pending state tied to a track. I'm not adding a wrapper type or merging the two methods. That would widen the change for a purely readability issue. The argument order (type, trackIndex) versus (trackIndex, type) stays inconsistent between the two methods, and I'm leaving it alone too. Changing it would mean touching every caller, which is a larger, riskier change than a rename.

Parameter names are local, so callers, including the code that resumes from `onRequestPermissionsResult` via `pendingTrackIndex`, need no edits. I only need to make sure every use of `i` inside both bodies is renamed, with no stray `i` left to shadow anything. There is no new behaviour for a test to pin down. Existing checks on setting each ringtone kind, and on the invalid-index and live-stream toasts, should pass unchanged.